The sign-in service proxy no longer lines up with its base class. Its three calls (sign-in, sign-out, revoke access) go through parcel and transaction helpers under names the base class apparently no longer offers. Each also keeps a pointless read of a codec field. The proxy should build again and use the base class's current helpers. Transaction codes and argument order must not change.

Today each of revokeAccess, signOut and signIn does the same steps. It gets a parcel from obtainParcel(), reads zac.initMarker into an unused local, writes the callbacks binder, writes the options through zac.zac, and calls transact with 101, 102 or 103. The base class zaa probably now exposes these helpers as zaa() for getting the parcel and zac(int, Parcel) for sending it. If so, the old names no longer resolve. The initMarker read only existed to force the codec class to load first. The later zac.zac call loads it anyway, so I am dropping the local rather than keeping or renaming it.

I am only changing the helper names and removing the dead read. The cast of callbacks to zab and the order of writes stay as they are. The codes 101, 102 and 103 must stay on the same methods, because swapping them would make the service run a different operation. I still need to check that zaa() and zac(int, Parcel) in the base class really do what obtainParcel and transact did. A test should record each call's transaction code and parcel contents, meaning the binder followed by the options, and check them for all three methods.